The patient info card no longer compiles against the current rounded-drawable helper. It still passes the fill colour and corner radius under names and types the helper no longer accepts. It also calls contains directly on certificateType and pregnancy, which can be null. A null certificate type or pregnancy value should simply hide the badge instead of crashing the card. The colored title bar should look the same as before.

The card builds the small coloured bar beside its title with createRoundedDrawable. It passes backgroundColor for the fill and an integer cornerRadius. The helper now probably takes solidColor and a Float radius, so both arguments have to move to those names, and the radius gets converted with toFloat. The width, height, stroke colour and stroke width stay as they are, so the bar should keep its look. A similar call pattern appears in the medicine, prescription-number and inquiry cards, though the inquiry cards pass color rather than backgroundColor for the fill, and they need the same edit. I'll keep all of them consistent rather than adding an overload that keeps the old names alive.

The badge logic uses substring tests: certificateType containing "13" or "10", and pregnancy containing "PREGNANT" or "LACT". These fields are probably nullable now, so calling contains on them directly no longer compiles, or it would throw at runtime. Wrapping each in orEmpty keeps the existing order and precedence. A null certificate type then falls through to hiding tvCardType, and a null pregnancy hides tvPregnancy. That matches the current behaviour for an empty string.

A test should check the following:
- A null certificateType hides the card-type badge.
- A null pregnancy hides the pregnancy badge.
- A value containing both "13" and "10" still shows 港澳台居住证.
- A value containing both "PREGNANT" and "LACT" still shows 妊娠期.